The file operation code calls the system options app's file-writing and file-operation services through types with unclear single-letter names. In the archive extraction, zipping and copy paths, a writer's `c` opens a file, one `a` writes a buffer and another `a` closes it. Elsewhere in the app the same two services are imported from several different packages under different names. I want one shared, readably named definition of each service interface used everywhere, with methods named for what they do. Behaviour must stay exactly the same, including the stream fallback when no writer is available.

Today the file task thread asks `FileUtils.getFileWriter()` for an `a_2` and `FileUtils.getFileService()` for a `b_2`, both imported from `c.a.b`. In the copy path, when a writer is present, it gets an int descriptor from `c(absFileName, false)`. It then feeds each buffer to `a(fd, buf, 0, readsize)` and finishes with `a(fd)`. Nothing in those names says which call closes and which writes; only the argument count tells them apart. Other classes reach the same services as `remote.service.aidl.IDownloadService`, `aidl.service.download.IDownloadService` or `lib.core.download.IDownloadService`. So there is no single contract, and a stub accessor like `IDownloadServiceStub` differs from the usual `Stub`.

I'll define `IDownloadService` (open, write, close) and `IOptionService` (delete, makeDirs, rename) once, in AIDL style, under one package, and point every caller at them. That is better than adding aliases or wrappers around the old types, which would keep the scattered names alive. In this file only the types and the three call sites change. The unrar and zip paths just take the new types from `FileUtils`. The null check that falls back to `FileUtils.openOutputStream` stays as it is. `FileUtils`' getters have to return the new types. The speech callback rename to `onSpeakResult` and the `Stub.asInterface` use in the editor belong with this too. Any remaining `a_2`/`b_2` users still need a look.

The risky part is the binder contract. The remote app checks the interface descriptor and dispatches on transaction codes. The new descriptor strings and method order must match what that service expects, which I still need to confirm, or every call will fail. A test should copy a file through a fake writer. It should check that open happens once with append false, that writes carry the exact byte ranges, and that close gets the same fd. A second test should confirm that the stream path is still taken when the writer is null.